The More screen's actions (default collection picker, backup folder access, background update, vendor settings pages) are handled by a shared settings action handler. That handler cannot run against DiagnosticsViewModel today, because the view model does not offer what the handler needs: the user settings, language source, collections registry and device vendor info, plus a way to emit effects, close the hint and re-show it. The More screen's actions should work through this view model and behave like the view model's existing event and hint logic.

DiagnosticsViewModel already receives what the More screen needs through its constructor: storageManager, extensionRepo, libraryRepo and notificationHandler. It already has emitEvent, which sends onto eventChannel, resetFlags, which closes the hint at position 19, and scheduleReset, which shows the prompt again once 14 days have passed unless it was turned off. The handler (SettingsActionHandler kind 2) expects different names for these, so it cannot use the view model as it stands.

I don't want to rename the existing members, because other code probably calls them. Instead I'll add @JvmField properties that expose the constructor objects under the handler's names and types. prefs is extensionRepo as UserSettings, languageSource is storageManager, addListener and owner are both libraryRepo, and deviceInfo is notificationHandler. I still need to check that each object really implements the type I give it. Then emitEffect, clearPageSelection and resetDiagnostics simply forward to emitEvent, resetFlags and scheduleReset, so the behaviour stays in one place. I also need two pieces of mutable state. A scheduleReset Job lets the collection picker's observer be cancelled before it is launched again. awaitingPermissionResult starts false, so a picker result that nobody asked for is ignored. The property scheduleReset sits beside the function of the same name; Kotlin allows that, but it is easy to misread. The jobs and state types live in unnamed.more. I'll import RefreshTask explicitly so the view model uses its own refresh task and not SubscriptionViewModel's.

Tests should check that emitEffect reaches the same channel as emitEvent, that clearPageSelection hides position 19 just as resetFlags does, and that resetDiagnostics re-shows the hint only after 14 days and never once it is turned off. They should also check that the exposed properties are the very objects passed to the constructor.